The local variable names in several places of the ad SDK say little about what they hold. In `AdManager.isAdCached`, the boolean returned is called `retVal`, which tells a reader nothing about its meaning. The same kind of vague naming shows up in the banner sizing code and the MRAID resize layout code, where names like `v`, `vp`, `output` and `currentSize` hide what the values are. I want these variables renamed so the code reads by its meaning, with no change at all in behaviour, which makes future cache and layout fixes easier to review.

In `isAdCached`, a boolean starts as false and is set to true in each branch of the `adUnit` switch (interstitial, link, both native types, banner, rewarded video) when the ad is found in memory or in storage. Otherwise the branch calls the matching `CacheMarker.flag...` method. A message is chosen and logged, and the boolean is returned. The name `retVal` only says that the value gets returned, not what it means. I'm renaming it to `cached`, which matches the method name and reads naturally in every branch.

This is a pure rename. I'm not collapsing the branches or returning early from each case, even though the repeated `cached = true` suggests it. Returning early would skip the shared logging of `message` after the switch, and the aim here is only clearer names. Every assignment and the final return must change together, or the method won't compile. Because the variable is local, nothing outside the method is affected. The same kind of rename goes with it in the other files. `RMBannerView` gets `parentView` instead of `v`. In `MraidView`, `currentSize` becomes `currentLocation`, since `getLocationOnScreen` fills it with a position, not a size. There, `wpx` and `hpx` become `x` and `y`, `output` and `vpOutput` become `left` and `top`, and the `vp` names become `contentView`, `contentCoords` and `contentRect`. In the MRAID code I need to make sure the new `x`, `y`, `left` and `top` don't shadow or clash with any existing field or parameter in that method.

No new tests are needed for behaviour. The existing tests for cache checks and layout should pass unchanged. If I add anything, it would check that `isAdCached` returns true for a cached unit and false while flagging `CacheMarker` for an uncached one.